The generated data-binding implementation classes, including the one for the Dalro Lia content layout, are hard to read and maintain. The members they override or call on the shared binding base class have short, cryptic names, as do the included-layouts type and the binding-component parameter type. Someone reading the code cannot tell from the names which method runs the bindings, which one invalidates everything, or which one accepts a variable. These members should carry the usual descriptive data-binding names across every binding class, with behaviour left exactly as it is, so the code can be followed and changed with confidence.

In this content binding, `includes` is typed as `ViewDataBinding.h`, and both constructors take an `i2.m.f` binding component. The public constructor maps 12 slots through `ViewDataBinding.Q1` and passes the array to a private constructor. That constructor wires up the click callbacks and ends by calling `N1()`. The class overrides `B1`, `L1`, `N1`, `R1` and `Y1`. `N1` sets `dirtyFlags` to 2 and calls `U1()`. `R1` always returns false. `Y1` accepts only `BindingVariables.presenter`, ORs bit 1 into the flags, then calls `r1` and `U1`. The comments already describe these roles well. The names do not.

The trouble is purely in those names. Nothing in `B1` or `N1` says that one executes bindings and the other invalidates everything. A reader has to work backwards from the body and the comments each time. The same names repeat across every binding class, so the confusion spreads. The layout binding that holds this content binding calls `C1()`, `L1()` and `N1()` on it, and those calls are just as opaque.

I can't fix this by renaming inside this one file. Each method carries `@Override`, and the base class calls these methods by name. Renaming them here alone would either fail to compile or leave the overrides unused. The names have to change together in the base type and in every subclass, including ProductCard, the Dalro Lia layout binding and CuGuide. The base names also need updating: `h`, `i2.m.f`, `Q1`, `U1`, `r1`, `b2`, `W1` and `C1`. I considered a lighter option: keep the short names and add comments mapping each one to its role. That leaves every call site as unclear as before, so I'll rename. The target names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`.

Behaviour must not shift at all. `invalidateAll` still writes 2 into `dirtyFlags`, and the presenter change still sets bit 1. `onFieldChange` still returns false. The super call still passes arguments in superclass parameter order, with slot 2 for the catalog button and slot 1 for the close button. The slot count stays 12. The constructor still ends by invalidating everything, which leaves the binding pending from the start.

Other code also needs checking. Any hand-written caller of the old short names, such as code that calls `C1()` to flush pending bindings, has to move to the new names. So do any remaining call sites of the renamed base members. Comments that cite the old names, such as one in ProductCard that refers to R1 and B1, probably need a look so they don't point at names that no longer exist. I also need to confirm that `DataBindingComponent` and `IncludedLayouts` resolve in each file's imports.

Compilation is the first check. The `@Override` annotations will flag any method that no longer matches the base class. Beyond that, a test should pin down behaviour through the new names. A freshly built content binding reports `hasPendingBindings()` as true. `setVariable` returns false for any id other than the presenter. `onFieldChange` returns false for any arguments. Calling `invalidateAll` on the layout binding also makes its contained content binding report pending work.